The preference helper's accessors all carry an odd "2" suffix: getBoolean2, getString2, putString2, getInt2, putLong2 and the rest. The suffix means nothing and makes every caller in the recorder service, the settings screens and the tests read awkwardly. It also invites confusion with the platform SharedPreferences methods. Please give them the plain names callers expect. Stored keys and defaults must stay exactly as they are, so behaviour is unchanged.

PreferenceStore exposes thin wrappers over SharedPreferences. The getters read from getPrefs() with fixed defaults: 0 for long and int, "" for strings, false for booleans. The putters open an editor and call apply(). Every one of them is named with a trailing "2", and why is unclear. getBooleanDefaultTrue already has a sensible name, so it stays. In ScreenRecorderService the suffixed calls appear in four places. Two read key_floating_show and key_preview. One writes the 640x640 fallback to key_video_res when prepare fails. One is getVideoResolution, which relies on the empty-string default to fall back to the screen metrics.

I'm doing a straight rename to getBoolean, getString, putString, getInt and so on. The alternative would be adding the new names alongside the old ones as aliases, but that leaves two spellings for every operation, and nothing outside the project should depend on these. The bodies, keys and defaults stay identical, so nothing persisted changes meaning. The missing-key-returns-"" contract matters most, because TextUtils.isEmpty in getVideoResolution depends on it.

Every caller has to move in the same step, or the build breaks. That covers this service, the receiver, the settings and PIN code, the floating-widget code, and the Robolectric tests. The test suites already cover the paths that matter: the 640 retry writing "640x640", preview and widget restart after stop, video size from the setting or the screen, and the settings toggles. Updating their calls to the new names, with no assertions changed, should be enough to show the rename is behaviour-neutral.